The left- and top-edge resize branches in PanelDragHandler use local names that misdescribe their values. "oldRight" holds the new right edge, "leftBy" holds the new width, and "theHeight" is vague. Anyone reading or adjusting the resize math is misled. The names should say what the values are, with resize behaviour unchanged.

When the left edge is dragged, the code mirrors the right-edge case. It computes left + w + (left - x) and stores it as oldRight. That is actually the new right boundary. It then subtracts x and stores the result as leftBy, which is the new width: the comment says left 100, right 300 and x 80 give width 240. If that width is above minSize, it calls setX(x) and ViewUtils.setWidth with it. The top edge does the same for height, storing the value in theHeight and assigning it to params.height. The arithmetic matches the comments. Only the names are wrong or unclear.

I'll rename oldRight to newRight, leftBy to newWidth and theHeight to newHeight. That makes the two edges read as a pair and matches the comments. I'm not restructuring, for example by moving the empty if-branches or the inline LayoutParams handling into a shared helper, because that would mix a structural change into what should be a pure rename. Every use sits inside its own branch, so nothing outside the method changes. A test should check that a left drag to 80 on left 100, width 200 still gives x 80 and width 240, and that at or below minSize nothing is applied.